Local variables with placeholder names, like action1 in the push-receive branch of NotificationReceiver, sit across several classes. They hide what the value holds, make a clash with the outer action variable easy to misread, and slow down review. Each should get a name that says what it holds, with no change in behaviour.

In NotificationReceiver's onReceive, the branch for the OKPUSH receive action reads data.getAction() into action1. If it is not empty, it is parsed into mUri, which then decides whether the exposure event is reported. The name action1 sits right next to the broadcast's own action variable, so a reader can easily mix up the intent action with the push payload's action. I'm renaming it to pushAction. The emptiness check and the parse stay as they are. I'm not pulling the logic into a helper, because the goal is readability with no change in control flow.

The same kind of rename runs through other classes, for example date1/date2 to lastShowDate/today, tmp to section, and str/s/obj to meal, payTypeText and value. Each new name must not shadow an existing variable in scope. For pushAction I still need to check that the enclosing method doesn't already declare it. There is nothing new for a test to cover; compiling and running the existing push-handling behaviour is enough.